The video details screen can crash in three cases. The first is tapping play after the player exists but before it has finished preparing. The second is leaving the screen before preparation completes. The third is opening a video whose low-quality file name has no extension. Playback controls and teardown should tolerate an unprepared player, and building the download file name should work for extensionless names instead of throwing.

In the click handler, the last branch resumes playback whenever `mediaPlayer` is non-null and not playing. That includes the window after the player is created but before preparation finishes, and calling `start` or seeking there puts the player into an error state. Teardown has the same problem: it calls `stop()` unconditionally before `release()`. `stop()` on a player that never reached the prepared state is an illegal state transition. The activity already tracks `hasPrepared`, probably set in the prepared callback, so I can gate on it. The resume branch only runs once the player is prepared. Teardown skips `stop()` when the player is unprepared but still releases it and nulls it out, so the resource is freed either way. I prefer this to wrapping calls in try/catch, which would hide real errors. I still need to check that `hasPrepared` is reset when a new player is created.

The file name loop builds `fileName` by taking a substring from `lastIndexOf(".")`. When the name has no dot, that returns -1 and `substring(-1)` throws. I'll compute the index once and append an empty suffix when it is negative. Tests should cover a LOW file with and without an extension, tapping play before preparation with no crash, and destroying the activity before preparation with no exception.